In StringSplitter, the two-level split method names its locals splits1 and splits2, and the single-level split casts the result of list.toArray to String[] when it does not need to. Both make the splitting logic harder to read and review. The wanted outcome is clearer names and no needless cast, with behaviour left exactly as it is.

The nested split runs split(str, delim2) for the outer parts, then splits each one again by delim1 into a jagged array. Calling those results splits1 and splits2 hides which level each holds, and the number suggests the wrong delimiter, since splits1 comes from delim2. I want names that give the level: outerParts for the first split and nestedParts for the result. In split, list.toArray(new String[list.size()]) already returns String[], so the cast is dead weight. I'll drop it, assuming list is generically typed; that is probably so and I'll check it, because the cast still matters for a raw List.

This is a readability change, so behaviour must not move. The edge cases in the comments still hold: an empty outer part gives a row holding one empty string, a trailing delimiter gives a final empty part, and empty input gives [""]. A test should pin down the "a,b;c" example giving [["a","b"],["c"]], plus those edge cases.